The three casting-volume methods in IO_Functions each store the previous volume in a local `_old` that nothing ever reads. This dead code adds compiler warnings and misleads readers into thinking the old value matters. Remove it without changing any volume behaviour.

In setVolumeCasting, volumeCasting_up and volumeCasting_down, the first statement copies volumeCasting into a local `_old`. The rest of each method uses only volumeCasting and the argument. setVolumeCasting accepts only values from 0 to 100. The up and down methods clamp at 100 and at 0, and then the value is sent to the cast targets. The copy is probably left over from an intent to skip sending when nothing changed. I won't add such a check here, because the comments say the current volume is still pushed even when the input is ignored. Skipping the send would change behaviour, and that would be a separate decision.

So the only change is deleting the three declarations and the blank lines after them. Each local is scoped to its own method, so nothing outside can refer to it. A test should confirm the existing behaviour is unchanged: out-of-range input leaves the volume as it was, and steps past either bound clamp to 100 or 0.